Several files in the TV force-update and RuStore-update screens import classes under aliases such as UpdateRuStoreTvComponent, FeatureComponent, LocalAppColors and VerticalSpacer. The aliases hide the real type names, so readers and code search struggle. Drop them and use the real names everywhere.

In ManualViewModelFactory, AppComponent is imported as FeatureComponent and ScreenDependencies as UpdateRuStoreTvComponent. The constructor parameter and the smart-cast in create use the alias names, and so does the comment that explains the ClassCastException. One sibling screen file aliases the same ScreenDependencies under a different name, UpdateRuStoreDeps. They also alias LocalPalette, LocalTypography and the spacer composables. One file even imports stringResource twice, once plain and once as formatStringResource. None of these aliases avoids a name clash, so they only add indirection. The cure is to import the real names and rename each use. The comment must change with the cast, so it keeps naming the type that is actually checked.

This is a pure rename. Behaviour must not change: create still casts scopeProvider to ScreenDependencies and still ignores modelClass. It would be tempting to tidy that unchecked cast while in the file, but that belongs in its own change. No new test is needed beyond a clean compile. I will probably also grep the rest of the project for any remaining aliases of these imports.